In TabFragment1 the field that stops the location listener from drawing row 0 of the table more than once per view is called `aBoolean`. The name says nothing about what it guards. Anyone reading the FLAG switch or the location callback has to find the doc comment above the field to learn that it means "the first row still needs drawing". I want a name that states that purpose at every place it is read or set, so the first-row logic reads clearly. Behaviour stays exactly the same.

Today the fragment keeps a boolean field, documented as letting the location listener draw row 0 once per view, because a spinner selection made before a centre exists draws nothing. Each case of the FLAG switch, 0 through 4, sets it to true while filling the map of interference sources. In the location callback, after the map is animated to the new point, the code checks it, clears it, and then switches on FLAG to draw the first entry. The logic holds up. The problem is the name `aBoolean`: at the check in the callback, and at each reset in the switch, it gives no hint that it means "row 0 has not been drawn yet".

I'm renaming it to `firstRowPending`. True means the first row is still owed to the map, and clearing it means it has been handled, which matches the existing comment. I thought about rewording the doc comment too, or turning the flag into a state enum. The comment already explains the intent well once the name agrees with it. An enum would be heavy for a two-state guard, and it would touch far more of the location callback than a rename. I keep the initial value of true and every assignment exactly as it is, so the check-then-clear in the listener and the resets in each FLAG case behave the same.

The field has package-private access, so another class in the package could in principle refer to it. I need to run a project-wide search for `aBoolean` before renaming. Nothing else is supposed to change alongside this, so if anything does reference it, that reference has to be updated as well. Inside this class, every read and write has to move to the new name, including the resets in all five cases and the guard in the location callback. Missing one would break the build rather than change behaviour silently.

Because behaviour is meant to be unchanged, a test should lock in the existing contract rather than anything new. After any FLAG is loaded, the first location callback draws row 0 exactly once. A second callback in the same view does not redraw it. Reloading the tab resets the flag so row 0 draws again. A compile plus a manual check on each of the five tabs would confirm the rename is complete.